When a driver confirms the on-car step, the payment task starts without any work id, unlike the other confirm paths. So the payment is not tied to the current order. Confirming on-car should pay for the specific work item, the same way the other confirmations do.

In the OnCar state's confirm dialog, the onClick handler builds a PayWorkTask and runs it with an empty PayWorkTask.PayWorkParams array. The task therefore gets no work id. The comment beside it even says this path differs from the other confirm paths. The OrderActionTask started right after it already receives work.getWorkId() with "oncar_cfm", so the work id is available here and only the payment call leaves it out.

I'll pass a single params object built with payWorkTask.new PayWorkParams(work.getWorkId()). That matches how OrderActionParams is built as an inner-class instance a few lines below. I'll also rewrite the comment so it no longer says this path is the exception. PayWorkTask probably already reads the first param on the other paths, but its doInBackground still needs a look to confirm it expects exactly one PayWorkParams. A test should check that confirming on-car sends PayWorkTask the same work id that OrderActionTask receives.